When the multi-select menu is shown, the share button reappears even if a panel event has just hidden it. The agent refresh also runs when the menu is being hidden. Opening the menu should honour the agent's hide-share flag without undoing a visibility the panel already chose.

The check `originVisibility == View.GONE == visible` parses as `(originVisibility == View.GONE) == visible`. It is true when the menu goes from GONE to visible, but also when it goes from a non-GONE state to hidden. So the agent-info block runs on hide as well as on show, and the quick-select refresh runs then too. Inside the block, `shareButton` is always set to either GONE or VISIBLE from `isHideShareChatRecords()`. When the flag is false, that forces VISIBLE and overrides whatever a panel event decided.

I am making the condition an explicit `&&`, so the block runs only on the GONE-to-visible transition. I am also changing the share logic so it can only hide the button: when the flag is set it goes GONE, otherwise its current visibility is left alone. That matches the comment that the agent flag can hide share even after a panel event made it visible.

The other way would be to keep writing both states but feed the panel's choice into the decision. That means tracking panel state here, and the one-way override avoids it.

Going from INVISIBLE to visible still skips the block, as it did before. Tests should pin these cases:
- Hiding the menu does not touch `shareButton` or the quick-select state.
- Showing the menu from GONE with the flag set hides share.
- With the flag unset, share keeps the visibility a panel event gave it.